The listeners and observers that hold a NotificationFragment keep it in a field named viewModel, though it is a fragment, not a view model. This misleads readers. The field should be named for what it holds, and the click and observer logic should stay the same.

Today ServerSyncClickListener stores its NotificationFragment in a public final field called viewModel. onClick first copies that field into a local named fragment and then works on the local. The misleading field name is why the local exists at all. If I rename the field and the constructor parameter to fragment, the body can use the field directly and the copy becomes redundant, so I drop it. The requireNonNull call and the 1000 ms elapsedRealtime debounce stay the same.

The same field is repeated across the sibling observers and listeners, and in ViewModelHolder for MainFragment, so I rename them together. Because these are public fields, every outside reader has to follow. DigitalIdentityCloseListener, for example, reads listener.viewModel. Other call sites probably exist and need a search. There is no behaviour change to test. The check is that everything compiles and the debounce still ignores clicks within 1000 ms.